In WordActivity, the private method that wires up the recorder result listener is called `initR()`. The name says nothing about what it does, so anyone reading the setup code has to open the method to find out. The name should say plainly that it sets up recording.

In WordActivity's setup, after the adapter is filled and `adapter.notifyDataSetChanged()` runs, the code calls `initR()` before binding to PlayService. That method registers a `RecordResultListener` on `RecordManager.getInstance()`, and its `onResult(File)` callback handles the recorded file. "R" is unclear: it could mean resources, a refresh, or something else. I'll rename it to `initRecorder`, which matches what the body does and reads well next to the nearby `bindService` call for playback.

This is a pure rename. The method is private, so its declaration and its one call site in this class are the only places to update. Its body, and when it runs relative to the adapter notify and the service bind, stay the same. Behaviour doesn't change, so no new test is needed. A build and a quick record in the activity, checking that the result callback still fires, is enough to confirm nothing moved.